The comment-list view model no longer lines up with the repository, request-model and LiveData helper APIs it calls. Those APIs now share one naming convention for the three outcomes of a network call, for request parameters and for model fields, and the helpers are meant to be called on the LiveData itself. This screen still uses the old argument names and calling style, so it does not build. I want it brought in line without changing what the screen does. Loading, paging, likes, deleting and navigation must behave exactly as they do now.

Today the view model loads the user's comments with `repository.requestStoryComments`, sends likes with `requestEmpathizeWithComment`, deletes with `requestDeleteStoryComment` and loads the user through the base `requestMe`. Every one of these takes three named lambdas: `successListener`, `errorListener` and `failListener`. The error lambda gets a response and shows its `message`. The fail lambda only clears the loading or in-flight flag, or does nothing at all. List updates go through `LiveDataExtension.notifyObserver(_commentList)`, and one-shot events use the free `emit(_resMsg, ...)` and `emit(_toStoryClick)`.

The cause is shared code. The repository layer and the base view model now use one set of callback names everywhere: `onSuccess`, `notSuccess` for a response the server reports as not successful, and `onFailure` for a call that fails outright. Other view models need this set too, and they still mix `success/error/complete`, `action/failure/error` and `successListener1`. The request-body parameter is now `request`. `V2StoryCommentsRequest` has fields `sid`, `ruid`, `lastRegisteredTime`, `d`, `coun` and `n`. `MappedStoryComment.buildFromMyComment` takes `response`. The comment model's like fields are `isDisliked` and `isMyEmpathized`. `notifyObserver` and `emit` are now extensions on the LiveData, so my named arguments and calls no longer resolve.

I am not going to work around this with positional arguments or local adapters. I'll rename the call sites to the new names, because keeping the named form is what stops the three lambdas from being swapped silently. That risk is real. In `ReserveCounsellingViewModel` the old `failListener` is the one that shows the message, so it becomes `notSuccess`. Here `errorListener` shows `response.message`, so it maps to `notSuccess`, and `failListener` maps to `onFailure`. I'm matching on what each lambda does, not on how similar the names sound. `notifyObserver` lives in the `LiveDataExtension` object, so I'll call it on `_commentList` inside `with(LiveDataExtension)`. `emit` is called directly on `_resMsg` and `_toStoryClick`.

For the request body I'm mapping the old fields onto the new ones in order, and the values stay the same: null, `currentMe.id`, the current cursor, false, true and 20 per page. The new names are short and unclear, so I should check the `V2StoryCommentsRequest` declaration to confirm that `d` is the latest-first flag, `coun` is the indirect-comment flag and `ruid` takes the user id. A flipped boolean would still compile but would change ordering or content. The same check applies to the comment copy: `isDisliked` should get what `is_empathized` got (false when liking, otherwise null), and `isMyEmpathized` should get `isLike`.

Behaviour has to stay exactly the same. A refresh still clears the list only when the call succeeds. The cursor advances from `response.lastRegisteredTime`. The `isRequestingEmpathize` guard is reset on all three outcomes. A successful delete with server errors still shows the first error and keeps the item, and the success message still goes out even when the comment is no longer in the local list. `_msg` is still assigned `toastMessage`, which may be null. I'll also look over the remaining callers of the old names across the project, since other view models are affected too.

Tests should use a fake repository that records the request. They should check the exact field values above, and check that a refresh with a failed call leaves the old items in place. They should check that the not-success path sets `_msg` and clears `_isLoading`, and that the failure path only clears it. A like should update `nEmpathies` and the two like fields at the right index and notify observers. A delete should remove the matching item and emit the success string. `toStoryClick` should emit an event.